The file browser has several faults. A file is typed by looking for strings like "jpg", "mp4" or "txt" anywhere in its full path, so a file inside a folder named after one of those gets the wrong icon, border and type. Tapping an item while a reload runs can read a list that is being replaced under it. After a refresh empties the list, the view is not told. When a move falls back to copying, the file streams stay open if anything fails. Each of these should behave correctly.

The refresh path clears f_list and starts getListFilesForCurrent, but the adapter is never told that its data changed. The reload is asynchronous, so for a while the view can still show rows for data that is gone. The adapter is probably backed by f_list. If so, the ListView or GridView is out of step with it, and scrolling or tapping in that gap can misbehave. I'll call notifyDataSetChanged once the clearing branch has run, guarded on adapter being non-null because the first load has none yet.

Inside the AsyncTask, doInBackground assigns list_dirs directly from getDirList. Click handlers elsewhere probably index into list_dirs, so a tap during a reload reads a list that no longer matches what is on screen. I'll keep the listing in a field of the task and publish it to list_dirs in onPostExecute, on the UI thread, just before the adapter is rebuilt. I'm not adding a lock: the whole point is that list_dirs changes only on the UI thread, the same thread as taps, so they are ordered naturally. f_list is still cleared and refilled in doInBackground. That is outside what I'm fixing here, and it needs its own look.

The type check is the clearest bug. absPath.contains("txt") is true for any file under a folder whose path contains "txt". Image checks run first, so a video under a path containing "jpg" comes out as IMAGE_TYPE. I'll take the text after the last dot of the file name, not the path, and compare it exactly. That keeps the existing case variants and the order image, video, text. Unmatched files still default to IMAGE_TYPE with no border. Two edge cases are worth knowing. A name with no dot gives lastIndexOf of -1, so the extension becomes the whole name: a file literally named "txt" still counts as text, which is harmless. A name like "a.jpg.txt" now counts as text, where before it counted as an image. Mixed or upper case forms that are not in the list, such as "MP4" or "GIF", still fall through, as they did before. I won't widen the list in this change.

In both move routines, renameTo failing leads to a manual copy with raw FileInputStream and FileOutputStream. If the copy throws, neither stream is closed. The catch then tries FileUtils.moveFile on a source this code still holds open. Try-with-resources closes both before the catch runs. I still need to check whether the body already closes the streams itself; a second close on file streams is harmless. I also need to check whether it deletes the source while the input stream is open. The build's language level and minimum SDK must support try-with-resources, and that needs confirming.

Nothing else in the file should need to change for these fixes. Callers of list_dirs should be checked, though. Anything that ran between doInBackground and onPostExecute and expected the new list now sees the old one, which is the intent.

Tests should pin down a few behaviours. A file such as "clip.mp4" inside a folder named "txt" must type as video. "notes.txt" inside a folder named "jpg" must type as text. A plain name with an unknown extension must stay IMAGE_TYPE without a border. list_dirs must be unchanged until the reload completes. A copy that fails partway must leave no open handle, so the fallback move can proceed.